TestWebChromeClient overrides several WebChromeClient callbacks: the JavaScript alert, confirm, prompt and before-unload handlers, onCloseWindow and onReceivedTitle. Their parameters are named arg0, arg1 and so on. A reader cannot tell which string is the page URL, which is the message and which is the default value without looking up the framework signatures. That makes the class harder to extend, for example to log the title or message. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly as it is: same logging, same delegation to the superclass, same return values.

Each of these overrides logs a fixed tag "ydh" with the callback name and then forwards all of its arguments to the super implementation. Where the callback returns something, it returns the super result. The logic is fine. The problem is readability. In onJsPrompt, three positional strings-like parameters (arg1, arg2, arg3) are indistinguishable. Anyone who later wants to log the message or substitute the default value would have to guess which argNumber is which.

I'll rename the parameters to what the WebChromeClient contract means by them. The JS dialog methods get view, url, message and result, and onJsPrompt also gets defaultValue. onReceivedTitle gets view and title, and onCloseWindow gets window. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no caller is affected. I'll leave the methods outside this set alone, such as the @TargetApi(8) one, unless I find similar arg-style names there. I won't add extra logging of the arguments. That would change output, and this change is meant to be purely cosmetic.

The main risk is a mistake in forwarding. Every super call has to pass the renamed parameters in the same order as before, or onJsPrompt could end up swapping message and defaultValue. I'll check each forwarded list position by position against the parameter list. I'll also keep the comment about returning the super result in onJsAlert. No other file needs to change. A test that pins this down would confirm that each callback still delegates unchanged, for example that a prompt still shows the default value and alert/confirm still behave as with the stock client. Otherwise a clean compile with the @Override checks is the main guarantee.